When a picked document cannot be copied into the app's storage, the failure is only logged and the attach flow carries on as if the copy worked. The broken document then still appears in the file list. A failed copy should instead be reported as an error when opening the file, and nothing should be added.

Right now `DocumentHelper.writeToFile` returns void. It copies the stream in 1 KB chunks into a `FileOutputStream`, closes the output in a finally block, and catches `IOException` only to print the stack trace. The caller in `handleOpenDocumentResult` has no way to tell success from failure, so it always returns `FileWasOpened` with the path, even when the file on disk is missing or partial. I'll make the method return a boolean: true after the copy completes and the stream closes, false from the catch. Throwing would be the other option, but the method is a static helper already built around swallowing the exception. A return value keeps the change small and lets the caller map a false result onto the existing `OpenFileResult.ErrorOpeningFile`.

If close() itself throws, the exception still lands in the catch, so that case also returns false. The input stream stays open, as the doc comment says. Any other callers of `writeToFile` probably ignore the result and still need a look. For the test, I'll register an input stream that throws on read() for a third document and assert that the adapter count stays at 2 after attaching it.